The online-students screen (Siswaonline) downloads its XML list on the main thread inside onCreate. While the request runs, the screen is frozen and cannot respond. A slow server makes this worse and can make the app look hung. The list should load without blocking the UI. Once the data arrives, the same ListView, adapter and WhatsApp-on-tap behaviour should appear as today. A failed or unparseable response should still send the user to the connection-failed screen. The same problem is being fixed in the attendance and teaching-history screens in the same way.

Right now onCreate builds the siswaonline URL from hppemilik and creates an XMLParser. It calls getXmlFromUrl synchronously, parses with getDomElement, and walks the KEY_SONG nodes into a list of HashMaps. It then wires a LazyAdapterkiri onto R.id.list, along with a click listener that opens a WhatsApp send link built from the idiklan and title TextViews. All of that sits in one try block. Any exception routes to Koneksigagal with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The class imports StrictMode, so the network-on-main-thread check is probably being relaxed somewhere, which is how this works at all. The cost is that the UI thread is held for the whole HTTP round trip.

The cause is simply where the fetch runs. I want only the network call to leave the main thread. Parsing and all view work should stay on it, so that adapter and listener setup keep touching views from the thread that owns them. The other screens being converted in the same change (Absenkomulatif and Riwayatmengajar) already use an anonymous AsyncTask<String, Void, String>. I'll match that here rather than bring in a bare Thread with runOnUiThread or an executor plus Handler. Keeping the three screens shaped alike makes them easier to maintain together. AsyncTask also gives me the thread hop into onPostExecute for free.

doInBackground takes the URL, calls new XMLParser().getXmlFromUrl, and returns the string. If anything throws, it returns null. I don't want to call startActivity or finish from the background thread, so the failure has to be carried across as a value. onPostExecute then does what the old try body did. It parses, fills songsList, finds the ListView, sets the adapter, and attaches the click listener, all inside a try. The existing catch that launches Koneksigagal and calls finish moves into onPostExecute.

A null xml is what keeps the error path intact. My expectation is that getDomElement(null) throws, so the failed request lands in that catch just as a thrown fetch did before. I should double-check that XMLParser really does throw on null rather than returning a null Document. If it returned null, doc.getElementsByTagName would throw a NullPointerException anyway, and that is also caught by the general Exception handler. Either way, failure ends on Koneksigagal. I'll leave a short comment saying so.

Moving the code into an anonymous class means `this` no longer refers to the activity. The LazyAdapterkiri constructor must get Siswaonline.this. Calls like findViewById, startActivity, getApplicationContext and finish still resolve to the enclosing activity. The URL is passed through execute(tmpurl) and read back as urls[0]. I'm adding the AsyncTask import. One edge case is the activity finishing before the fetch returns, in which case onPostExecute would still run against it. This screen has no cancellation today, and I'm keeping the change narrow.

For tests, list content now appears only after the background task and the main looper have run. Assertions need to idle first, the way the Absenkomulatif tests now call idle() after clicks and tab changes. A test should pin several things down. After idling, the list rows should match the backend data. Tapping a row with a non-empty idiklan should fire an ACTION_VIEW intent with the WhatsApp URL. A failing or garbage response should lead to Koneksigagal being started and the activity finishing.